In OrderInfoActivity, the method that builds the order's item rows is named createTimeoutTask, even though it has nothing to do with timeouts. Other activities reuse the same misleading name for unrelated work. The method's name should describe what it actually does, so readers aren't misled.

Right now OrderInfoActivity fills in the total and back-money texts and then calls createTimeoutTask. That method loops over the items of the first Order in BaseApplication's getListFour() and inflates one row per item into a container. It never schedules a task and never touches a timeout. The name looks like a copy carried across activities: the same createTimeoutTask or cancelTimeout names are also used for setting listeners, checking the version, preselecting a province, and committing tickets.

I'm renaming it to addItemRows. It's called only from the end of setup here, so the rename is just the declaration and that one call site. I'm leaving the body as it is, including the @SuppressWarnings("deprecation") annotation and the inflate-without-parent behaviour its comment describes. The method is public, so I still need to check for callers outside the class. The sibling activities and ViolateCitiesCallback get descriptive names of their own in the same pass. There's no behaviour change for a test to pin down beyond the build still compiling and the item rows still appearing.